Tapping the Settings button on the camera screen only reveals the settings panel. The camera's own preferences (resolution, video quality, save location and the like) never appear, so users cannot change them from the camera. Tapping Settings should also bring up the camera preferences over the screen. They should reflect what the current camera actually supports, and anything it does not report should be treated as unsupported. Choosing where photos are saved from those preferences should open the system folder picker.

Right now clickedSettings just calls setSettingsVisible(true) and stops. Nothing builds or shows the camera preferences, so there is no way to reach them from the camera. The preferences screen in app.camera2 expects its arguments to describe the camera: cameraId, the current mode, resolution width and height, the lists of supported resolutions, burst support, and the video quality lists. Any key that is missing reads as unsupported. So I build a Bundle from what the activity knows. cameraId and mode always go in. The size-related keys depend on cameraController.device being non-null. When it is, I take getPreviewSize() and offer it as the single resolution and the single video quality, with a readable "w x h" label. Burst support is set from photoMode.getPhotoMode() == 6.

When there is no device, I leave out the size keys instead of inventing values. The fragment then shows those options as unsupported, which is the honest result. I add the fragment to android.R.id.content under the tag "PREFERENCE_FRAGMENT" and put it on the back stack, so Back closes it. I use commitAllowingStateLoss because the tap can probably land close to a state save. I keep setSettingsVisible(true) so the existing panel still appears as before.

The preferences probably call back into the activity to choose a save folder. So I need a selectSaveLocation(boolean) method that starts ACTION_OPEN_DOCUMENT_TREE with a request code constant. Handling the result in onActivityResult still needs a look. The test should tap the Settings button and check that a CameraPreferencesFragment appears with the expected arguments, and that requesting a save location starts the document-tree intent.